Several Android classes pass bare integer literals where framework constants exist, such as -1 for layout dimensions and 32 for a soft-input mode. Readers have to look these numbers up to know what they mean. The code should read clearly, with behaviour left exactly as it is.

In WebViewFragment, the static fullscreenContainerParams builds a FrameLayout.LayoutParams from (-1, -1). That makes the fullscreen video container fill its parent in both directions, but only someone who remembers the framework's value recognises -1 as MATCH_PARENT. Spelling it ViewGroup.LayoutParams.MATCH_PARENT produces the same object. The same problem shows up elsewhere, for example a setSoftInputMode(32) in a scan activity that should read WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So I'm treating this as one readability sweep, not a single fix.

I could have used FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. ViewGroup.LayoutParams is the class that declares it, though, so the intent is plainest there. The file probably already imports android.view.ViewGroup, but I need to check. Where a file lacks the import, as with WindowManager in the activity, I add it. Nothing about the view's behaviour changes, so there is no new test to write beyond confirming that the build compiles and fullscreen video still fills the screen.